When a push arrives telling the app that the user's account was cancelled (type "OVSE_AUTH_USER_CANCEL_TYPE"), the user stays signed in if no activity is current at that moment, for example when the app is in the background. The sign-out must always happen; only the toast is optional.

The push observer in AccountUtils gets the current activity from MiddlewareProxy.getCurrentActivity() and uses an elvis return@observeForever when it is null. The activity is needed only to resolve the auto-logout toast string through getString. Because of that early return, a missing activity skips lhSignOut completely. A cancelled account then keeps its local session until some later event clears it. That is backwards: the sign-out is the important part, and the toast is only cosmetic.

I'm keeping the activity lookup nullable. I resolve toastText with a safe call, always call lhSignOut(needGoLogin = true, from = "push notification logout"), and show the toast only when the text is not null. The string could also come from an application context, which would always allow a toast. I stay with the activity because that is how the code already gets the string, and a toast with no visible UI does little for the user. I also resolve the text before signing out, because the sign-out may change which activity is current. A test should send the cancel push with no current activity and check that the sign-out runs and no toast appears. With an activity present, it should check that both happen.